Three problems in the DDST screen need fixing. PDF report downloads break or hit the wrong address when the visit id, flag or file name has spaces, ampersands or other reserved characters, or is null. Each download also leaves its request queue running, and the PDF file stream stays open if the write fails. In the image chooser, a photo just taken with the camera is lost when the result arrives through the upload-image event with no intent. Results for other request codes can also disturb the pending chooser callback. Downloads and photo uploads should work reliably.

In downloadPdf the URL is built by plain string concatenation: vsid, isHc and fileName go into the query string as they are. A file name with a space, "&", "#" or non-ASCII characters makes a broken or ambiguous query, and a null value becomes the literal text "null". I want a small helper, queryValue, that turns null into an empty string and otherwise runs the value through Uri.encode, and I want all three parameters to use it. Encoding each value separately is better than encoding the whole URL, because the "?", "&" and "=" separators must stay as they are.

Each call to downloadPdf creates a new RequestQueue through Volley.newRequestQueue and never stops it, so every download leaves a queue and its worker threads running. Sharing one queue would be a larger refactor. The simplest fix that matches the current one-shot use is to make the queue final and call queue.stop() in both the success listener and the error listener. The response is already delivered at that point, so stopping does not cut off the request being handled. The retry policy further down stays as it is.

On the success path the bytes are written to "user.pdf" and then the stream is closed. If write throws, close is skipped and the stream leaks until the outer catch prints the exception. Putting the write in a try with close in a finally block fixes that. The progress dialog is still hidden before parsing, and failures are still only printed.

onActivityResult checks RESULT_OK and imageChooserRequestCode together and only checks filePathCallback inside that branch. Any other result, such as a cancel, or probably a result for a different request code entirely, falls through with results null. Judging by the shape of the method, it then probably passes null to filePathCallback, which is either null or belongs to a chooser the result has nothing to do with. I will return early when the request code is not imageChooserRequestCode or the callback is null, and only then branch on RESULT_OK. A cancel for the chooser's own request still delivers null, which the WebView needs so that it can open the chooser again.

The MessageEvent path for EVENT_DDST_UPLOAD_IMAGE_KEY is different. When the intent is null it delivers null right away, even though a camera capture normally returns a null intent with the photo written to photoPath. I want it to fall back to photoPath, as onActivityResult does. That event also arrives for cancels, so photoPath alone is not enough, because it may point to an empty file that was created before the camera ran. I will only use it when the file at Uri.parse(photoPath).getPath() exists with a length above zero. Otherwise results stays null, and the common code after the branch delivers it. That code still needs a check that it calls onReceiveValue and clears filePathCallback for the null-intent case too. The comment that says the two paths differ has to change to match.

Tests should pin down several things. The download URL must encode reserved characters and turn null into an empty value. Both listeners must stop the queue. onActivityResult with a foreign request code must leave filePathCallback untouched. A cancelled chooser must deliver null. An upload event with a null intent must deliver the photo URI when the file is not empty, and null when the file is empty or missing.